When a medical record's PDF opens in the report detail screen, it starts on the second page, not the first. Readers skip the opening of the document without noticing. The viewer should open each record's PDF on its first page.

In ReportDetailActivity, the PDF is loaded with fromFile(file), then defaultPage(1), enableSwipe(true) and load(). The comment says this means the default page to open. The PDFView defaultPage setting appears to count from zero, so 1 selects the second page. That explains the off-by-one. The simple fix is to pass 0 and say in the comment that counting starts at zero. I prefer that to jumping to a page after loading, because the builder already holds this setting. For a one-page document, 1 was probably out of range and the library may have clamped it. That likely hid the problem. This still needs a look.

In ReportTest, the existing check only confirms that the record's document is decoded into the cache and a page is displayed. That would pass no matter which page shows. I'm adding an assertion that the PDFView in "pdfview" reports getCurrentPage() as 0 after EMR9002.pdf loads, and I'm updating the comment to say "first page". The test needs the PDFView import for the cast.